Menu sheets can only be shown as a popup placed by an alignment and an offset. Some callers need to place the sheet with their own position provider and still get the same popup behaviour, dismiss handling and default properties. Today there is no way to do that.

Today vd.b takes an alignment and an offset. It fills in default properties when bit 8 of defaults is set. Then it runs the whole popup body: it reads the View from the composition locals, remembers the popup, and records a side effect that calls popup.update. Inside that body, the position is built inline as a new RtlOffsetTransform(alignment, offset) and captured as place. Because place is hard-wired, a caller that already has a SizeMeasurer position provider cannot reuse this path without copying it.

I plan to split the body into a static popup method that takes the SizeMeasurer directly. vd.b will keep its defaults handling and pass in the RtlOffsetTransform, so its behaviour stays the same. The new sheet entry point will apply its own defaults and call popup with the provider it is given. I'm keeping popup package-private rather than public. A test should show that a custom provider reaches popup.update, that the layout direction still follows the View, and that the alignment form places sheets exactly as before.